A question containing a single word longer than one 75-character line cannot be shown. Depending on where the word sits, opening that round either fails or never finishes. Such a word should stay whole on a line of its own, and the rest of the question should wrap as usual. Rounds that have ended should also be closed properly, not just hidden.

Today splitQuestion starts at pos + 75 and steps back to the nearest space. If there is no space in that window, the loop has nothing to stop it. At the start of the text it walks past index 0 and charAt throws. Later in the text, every line after the first starts with a space, so it stops at pos and produces an empty substring. That probably never moves pos forward. The array size is also too small. round(len / 75) + 1 assumes lines are nearly full, but a long word forces short lines around it. "Ist", a space and 80 x's, then " ein Wort?" is 94 characters and gets 2 slots while needing 3. So I'm bounding the backward search at pos. If it reaches pos, I cut at the first space at or after pos + 75 instead. If there is no later space, the cut falls at text.length(). Because every line after the first begins at a space, one slot per space plus one is always enough, and the caller already skips null slots.

The test should cover the long word both at the start of the question and after a short word, and check the exact label texts, including the leading space on later lines. While I'm here, the round's answer handler and the NAECHSTE joker both only hide the old QuestionRound. I'm switching both to dispose() so ended rounds don't stay around. That probably also matters for tests that look up the current round window.